Loading passengers with fares crashes when the ticket service returns a traveller fare with an empty fare list for the outward or return leg. Instead of failing, the default fare should fall back to the previously selected fare, or to none when the baby under four is being removed.

In GetPassengersWithFaresUseCase, defaultOutwardFare and defaultReturnFare are built as an elvis chain. First comes the fare whose code matches defaultFareValue, then the first entry of fareListItems, then either null (when removeBabyUnderFour is true) or the previously selected fare from the input. The middle step calls first(), which throws NoSuchElementException when fareListItems exists but is empty. So the later fallback is never reached for that case, and the whole use case blows up. The comment above the return fare even says so. Switching to firstOrNull() lets an empty list yield null and fall through to the existing fallback, with no other logic changed. Wrapping the call in a try/catch would hide the same condition less clearly.

Both legs need the same fix, and the return comment should describe the new fallback. Tests should pin down four things: an empty list on each leg returns the input's selected fare, an empty list returns null when removeBabyUnderFour is true, and the matching-code and non-empty first-item paths behave as before.